The push-token updater refers to its logger and Rx subscriber through short names whose meaning is unclear, such as `b_2` and `i_2`, and it imports `j.Subscription`. Nobody can tell which log level each call uses. The code should use the real logging and RxJava types under their normal names, with no change in behaviour.

Today `GcmTokenUpdater` sends the token, app version, OS version and device name. It subscribes with an anonymous `i_2<TokenInfo>`. `onError` logs through `b_2.c` and `onNext` logs through `b_2.a`, and `onNext` then calls `PrefsUtils.setShouldUpdateGcmToken(false)`. The code works, but these names are unclear. The same rename is going on in the related classes, and there the mapping is clear: `b_2.c` becomes `Logger.e`, `b_2.d` becomes `Logger.i`, and the `j.*` types become their `rx.*` counterparts. I follow that mapping here: `i_2` becomes `rx.Subscriber`, `j.Subscription` becomes `rx.Subscription`, `b_2.c` becomes `Logger.e`, and `b_2.a` becomes `Logger.d`. That gives a debug-level success message and an error-level failure message.

I keep this to names only. The `.a(RxUtils.applyIoMainSchedulers())` and `.l(...)` calls on the returned observable stay as they are for now. They probably also need readable names, but that depends on how the rest of the project resolves them, so I still need to check that. The flag must still be cleared only in `onNext`, so that a failed update is retried later. A test should confirm that the class compiles against the real RxJava and logger libraries. It should also check that the flag is cleared after a successful emission and stays set after an error.